The theme picker dialog keeps the chosen theme's id in a local variable called `theme`, which reads like a theme object, not an integer id. Naming around the settings code is loose in places. The names should say what they hold, so readers don't misread the night-mode value. Behavior must not change.

In `ChooseThemeDialog`, the single-choice handler reads `themes[which].id` into a local called `theme`. It passes that value to both `settingsRepository.setTheme` and `AppCompatDelegate.setDefaultNightMode`. Because `setDefaultNightMode` takes a mode id, the name `theme` hides what the value actually is. Calling it `themeId` fixes that. It also matches the `.id` it is read from. I am keeping this a pure rename. The same value goes to the same two calls in the same order. The empty-bundle `setFragmentResult` with key "THEME" and the `dismiss()` call stay as they are.

This belongs to a wider naming cleanup. In `SettingsViewModel`, the misspelled `getSing` becomes `getSign`, so the repository method and every caller of it probably have to change together. There is no new behavior to test. The check is that the project compiles and that picking a theme still saves it and applies the night mode at once.